The helpers that style a TextView as normal or italic with a colour are called as free functions that take the view as their first argument. Call sites should read as calls on the view itself. This keeps the styling code consistent across the app, including the "Not specified" placeholder in details items.

Right now DetailsFlexiItem calls toNormal(tvTitle, color) when the title is real and toItalic(tvTitle, color) after setting "Not specified". The same pattern shows up across ProfileActivity, and there a date string also goes through parseUTCDate(profile.birthday!!). If the helpers become extension functions, the calls turn into tvTitle.toNormal(color) and tvTitle.toItalic(color). That reads more naturally and matches how other extensions such as formatToPHMobile are already called. I could keep the old free-function overloads next to the new ones, but two call styles for the same thing would only add confusion. I'd rather convert every call site at once.

The behaviour here should not change. The condition is untouched: a title that is neither empty nor "not specified" in any casing. The colour resources colorOnBackgroundAlpha80 and colorOnBackgroundAlpha32 are the same. The helper definitions still need a look to confirm their bodies carry over unchanged. A quick test should check that an empty title and a "Not Specified" title both render italic with the faded colour.